ItemMapper still carries two branches that nothing in the app uses. Variant 0 maps through TaskIdMapper, and variant 1 plus any other unknown value maps through SaveProjectFunction. Only variant 2, the TaskEditFeature effect mapping, is actually built. The dead paths keep dependencies on the tasks screen and the Project model alive. They also quietly accept variant values they should reject. ItemMapper should support only what is used and fail clearly on anything else.

Today `apply` switches on `variant`. Case 0 runs TaskIdMapper and casts the result to `TasksFeature.Action`. Case 1 and `default` share SaveProjectFunction and cast the result to `Project`. Case 2 runs TaskInfoToLoadedMapperB and casts to `TaskEditFeature.Effect`. Because `default` sits with case 1, a mistyped variant like 7 silently goes through SaveProjectFunction, and the mistake surfaces later, if at all. As far as I can tell only variant 2 is constructed, but I still need to check every construction site before dropping the others. Sibling mappers such as FeatureMapper, VisibilityMapper, ModelMapper and SwitchAdapter get the same treatment, so their unused kinds also go.

I keep the `variant` switch rather than collapsing the class to a single mapper, so callers and the constructor stay as they are. Case 2 is unchanged. Cases 0, 1 and `default` throw an IllegalArgumentException whose message names the variant. The TaskIdMapper and Project imports then become unused and go. I set the old bodies aside for reference instead of deleting them outright.

A test should check two things. Variant 2 still yields a `TaskEditFeature.Effect` from TaskInfoToLoadedMapperB. Variants 0, 1 and an arbitrary other value each throw IllegalArgumentException.